The composable lambdas call ComposerImpl through single-letter methods such as O, j and R. Because of these names, the skip-or-run logic and composition-local reads are hard to follow. Readers and reviewers of the UI code need descriptive names that state what each composer call does.

In StateContentLambda, the non-DayGroup branch calls c.O with bit 0 of changed and whether changed's 0x11 bits differ from 16. When it returns true, the lambda reads the palette through c.j(LocalMaterialTheme.localComposition) and builds a card. Otherwise it calls c.R() to skip. Those calls act as shouldExecute, consume and skipToGroupEnd, and the same pattern appears across many lambda classes. The real fix is to rename the ComposerImpl methods so every call site reads clearly. Adding a comment at each call site would only repeat itself, and a wrapper layer would add indirection.

The rename has to reach every caller together, or the build breaks. That includes the other combiner lambdas, ComposeHelpers (start/end groups, remembered values, changed checks), and the comments that cite the old names; some other comments in those files probably still use O and need a look. Behaviour must stay the same: the bit masks, the 16 comparison and the card arguments stay as they are. The test is that the project compiles and the UI renders or skips exactly as before.